Callers that start CameraActivity for a picture handle its results with bare numbers: 2 for an accepted picture, 3 and 4 for rejected or cancelled, 5 for a write error. They also read the picture path through the literal "filename". These magic values are easy to get wrong and can silently drift from CameraActivity. The codes and the extra key should be named and shared in one place.

In MainActivity's onActivityResult branch for camera results, the switch on resultCode matches the literals 2, 3, 4 and 5. On case 2 it passes data.getStringExtra("filename") to ChangeAvatarTask. The comment above the switch explains code 2 because the code does not. ClientDetailsActivity repeats the same literals and the same key. If CameraActivity ever changes a code or the extra name, both callers break without any compile error. I want CameraActivity to expose RESULT_CODE_ACCEPTED, RESULT_CODE_REJECTED, RESULT_CODE_CANCELLED, RESULT_CODE_ERROR and EXTRA_FILENAME, and I want every caller to reference those names.

These constants have to stay compile-time int constants, or they cannot be used as case labels. They must also keep the values 2 to 5, so behaviour does not change. CameraActivity itself probably still calls setResult with literals and putExtra("filename"), and that needs a look so it uses the same constants. I also need to search for any other "filename" readers. A test should check that an accepted result with EXTRA_FILENAME still starts the avatar upload, and that the rejected, cancelled and error codes still show their warnings.